The background Runnable in MyTeamFragment copies rootView into a local alias that is used only once, and it casts the findViewById result to ExpandableListView even though no cast is needed. This clutters the code and draws IDE warnings. The code should be tidied with no change in behaviour.

Inside run(), the code assigns rootView to myTeamView. The only use of that alias is one call to findViewById(R.id.lvExp), and the result is cast to ExpandableListView. The alias adds nothing. rootView is already captured by the anonymous Runnable, so it must already be final or effectively final, and using it directly changes nothing there. The cast is also redundant if findViewById is the generic form that infers its return type from the assignment target. That should hold for a current compile SDK, but I still need to check the project's compileSdk before dropping it. If it is older, the cast has to stay.

I will keep the same view lookup and the same ExpandableListView variable. Everything else in run() stays untouched, including the namespace reset, the method name and the data structures. No other file depends on a local variable, so nothing else needs to change. There is no new logic to test. A clean build with no new warnings, plus a quick check that the expandable team list still shows up, is enough.